The upload test for a published draft only checks that the presentation reaches the server as PUBLISHED with a media URL. It never checks what happens to assets attached to the draft. A recording linked to a draft should still be linked to the same presentation once the draft has been uploaded and the server has assigned its guid. Otherwise that presentation looks like it has no video locally. The test should attach a video asset to the draft before publishing and confirm afterwards that the asset is still linked under the presentation's server guid.

Right now publishedDraftReachesTheServerWithItsMediaAndThumbnail builds a draft, publishes it, marks it as pre-processing, queues the upload, and then reads the server's JSON for "Quarterly review". It asserts only the state and the presence of a media URL. The presentation–asset link table is never exercised. A link made under the draft's local guid could be lost, or left behind under the old key, and this test would still pass. The server guid probably differs from the local one. That makes the re-keying of links on upload the behaviour most at risk, so I want it pinned down.

I set the asset up through QUAssetManager, the same way callers do. addAsset creates an ATTACHED VIDEO asset named "Recording" that points at the draft's media URL and has an empty attribute map. addPresentationAsset then links it to draft.getGuid() as VIDEO, and all of this happens before publishing. After the upload I take the guid from the server JSON and ask getPresentationAssets for that guid and VIDEO. I expect the first entry's asset guid to match. I query by the specific type rather than by "ALL" so the assertion stays narrow. The lookup in QULocalPresentationAssetDB is also gaining an ALL branch through a parameter check. Both paths bind the type twice, with the same value going into both placeholders. The test goes through that path and guards it.

A few edge cases matter. The lookup sorts by create date, newest first, and only one asset is linked here, so get(0) is unambiguous. If the link is missing, get(0) fails with an index error rather than a readable assertion message. That still fails the test and is acceptable. A null guid would be turned into the text "null" and match only rows holding that literal text, which would also surface as a failure. The new test needs imports for QUAssetManager, QUAsset, QUAssetState, QUAssetType and HashMap. Whether the upload path really moves the link to the server guid still needs a look in the sync code. This test is meant to expose it if it does not.